On tablets, two screens break when events arrive at awkward moments. In the right-to-left (Arabic) layout, the post pager opened from search does not reliably keep the chosen post across an activity recreate, and it also lands on the wrong page when a new list is handed to it while it is already open. Separately, the channel selector crashes if a "list_channels_updated" broadcast arrives before its editor list has an adapter. The pager should always show the post the user picked. The selector should take the update, list every group, and show them expanded.

The channel selector is the clearer case. In SelectChannelFragment, the receiver for "list_channels_updated" reloads groupArray and then casts listViewEditor.getExpandableListAdapter() to ListEditorAdapter and calls swapEditors on it. The adapter itself is only set by a runnable the fragment posts. So an update that lands between the view being created and that runnable running finds a null adapter, and the call fails. A null guard is enough, because the posted runnable reads groupArray when it finally runs and so picks up the reloaded data anyway. While I'm in there I also want groups that an update adds to come up expanded, so after the swap I expand every group. The group view recycling needs a look too: a recycled zero-height header carries no holder tag, so convertView must be inflated fresh when its tag is null.

For the tablet test, I reproduce the race directly instead of waiting on real timing. I call openSelectChannel(false) and execute pending transactions, then assert the adapter is still null, which pins the window. Then I hand the intent straight to every receiver registered on the application that filters for that action, using ShadowApplication. After that I wait for the adapter, check for five groups, and check that group 4 is expanded. That last check confirms the post-update list arrives intact and open, not merely that nothing crashed.

The pager is about index mapping. In right-to-left, pages run opposite to list order. With four posts, list index 1 is page 2 and index 0 is page 3. presentPostPager on SearchActivityTablet takes a list index. Probably somewhere the saved or restored position, or the position applied to a pager that is already showing, is treated as a raw index rather than mirrored, or is applied before the new adapter is in place. I still need to trace where the current item is saved and restored, and how a second presentPostPager call sets it. The mirroring should happen in one place, not be patched at each call site.

The edge cases are the restore and the reuse. After controller.recreate(), view_post_layout must be visible again and the pager must sit on page 2, not page 1 or 0. Calling presentPostPager again while the pager is open, with index 0, must end on page 3. Because that may settle asynchronously, I idle the main looper for 300 ms before reading the current item. I fetch the ViewPager from the recreated activity before the second call, so the assertion checks the live pager. The test runs under an "ar-sw800dp-w1280dp-h800dp-land" qualifier so the layout is really right-to-left.

The test data comes from get_channel_posts_api for channel 1, and I assert four posts up front so the page arithmetic holds. Related coverage belongs elsewhere: a selector update that adds categories, a stale config that reloads while the main screen is shown, and a channel page whose channel is gone. Those are in other test classes, so this file only adds the two tablet cases and the imports they need.